The search view's action-bar-height accessors carry an odd, build-variant-looking suffix in their names (getActionBarSize$app_productionRelease and its setter). That makes them awkward to call and to read, and any caller has to repeat the strange name. The constructors also name the style parameter just "i", which hides what it is for. These accessors should have plain, conventional names, and the constructor parameter should say that it is the default style attribute. Behaviour must stay exactly the same.

Right now DummySearchView exposes its actionBarSize field through getActionBarSize$app_productionRelease and setActionBarSize$app_productionRelease. The three-argument constructor calls the setter with UiUtils.getActionBarSize(getContext()) right after inflation and injection. The comment there says this value is the target height of the expand animation. Both constructors take an int parameter named "i" and pass it on, to super or, unless bit 4 of the mask is set, to this(...). The default-argument constructor uses bits 2 and 4 of the mask to fall back to a null AttributeSet and a zero style value. The suffix on the accessors has no meaning to anyone reading this class, and "i" says nothing. This is purely a naming cleanup.

I plan to rename the pair to getActionBarSize and setActionBarSize, and rename "i" to defStyleAttr in both constructors. I am not inlining the field access inside the constructor. The accessors are public and final, so other code probably uses them, and keeping them keeps the public surface intact. The mask logic and the order of inflate, bind, inject, set size and focusable stay as they are, because the doc comment says that order matters.

Because the accessors are public, every caller of the old names has to be updated in the same change, most likely the animation code that reads the target height. I still need to search the project for "$app_productionRelease", including any reflection or string lookups. If there are tests, they only need to confirm that after construction, getActionBarSize returns what UiUtils.getActionBarSize reports for the view's context, and that the setter stores a value the getter returns.